The result handlers read ActivityResult through the unclear fields b and c, and navigation code uses names like r3.w_2. That hides what each check means. The wanted outcome is the same behaviour, but with each field's meaning readable at the point of use.

In the font-pick handler, the callback runs only when it.b equals Activity.RESULT_OK. It then takes the Intent from it.c and, if that intent is non-null and the code is still RESULT_OK, reads its Uri. Fields named b and c say nothing about what they hold. I'm renaming them to mResultCode and mData so the result-code check and the data intent read plainly. The logic stays exactly as it is, including the second result-code comparison. I'm not rewriting it to call getter methods. The other result handlers, such as the file upload, bookmark and document helpers, use the same fields, so they all need the same rename. Otherwise the code won't compile.

The navigation code follows the same idea. r3.w_2 becomes androidx.navigation.NavController, and fields like g, b and f become backQueue, activity and deepLinkHandled. The renamed members must match the ActivityResult class and the navigation classes. I still need to check every reference across the project. A test should confirm that a RESULT_OK result with a data Uri still reaches the content resolver. It should also confirm that a non-OK result, or a null intent, does nothing.